The text style class in package O is named `QI`, which tells a reader nothing about what it holds: word and character wrapping, orientation and other text layout settings. It should be renamed to something descriptive, and every user should be updated, so that code handling text formatting is easier to read and maintain.

The text box content class keeps a `QI` in `m_style`, returns it from `getStyle()`, and in its copy routine creates a fresh `QI` and calls `copy` from the source's style. Per its own doc comment, `QI` is a text style: it holds wrap flags and an orientation in degrees. I'm renaming the class itself to `TextStyle` rather than adding a wrapper or alias. An alias would leave two names for one concept. The rename is purely mechanical and changes no behaviour. The copy semantics stay the same: allocate a new style, then copy into it.

The rename has to reach every reference. Besides the field, getter and copy code here, that means the `ChartText` field and getter, `ShapeTextFormat.align()`, `ChartPainter`, and the `drawText` and `text` overloads in `DeviceContext` and `XZ`. The package-private `copy(TextStyle)` method on the class changes too. A clean compile of the whole project is the real test. A small round-trip check that copying preserves the style fields would also help.